Home sections that are content detail items cannot remember whether they are expanded or collapsed. The shared expandable view code needs each item to carry its own status, and ContentDetailBean cannot. The section's guide data is also typed as a plain guide rather than the grid module the section actually renders. Sections should keep their expand state and hold their grid data in the right type.

ContentDetailBean is the catch-all bean that mixes every detail type. It extends CommentBaseBean and implements Serializable, and it has no notion of expand or collapse state. The expandable views in the myexp package track state through an interface, ExpandableStatusFix, together with a StatusType value. So sections built from ContentDetailBean probably cannot take part, and their state would reset on rebind. The simplest fix is to have the bean implement that interface and keep a private StatusType status field with a getter and setter. I am not keeping a parallel map keyed by position in the adapter, because positions shift when sections are inserted. The field starts as null, so the expandable code needs a look to confirm it treats null as the default collapsed state. Because the bean is Serializable, StatusType must also be serializable; as an enum it would be.

Separately, zhguide is typed as GuideBean, but the grid module code expects a GridModuleBean. I am changing its type, which means every place that assigns or reads zhguide must be updated, along with any parsing that fills it. A test should check that setStatus and getStatus round-trip, including through serialization. It should also check that zhguide deserializes into a GridModuleBean.